The commodity list request sends a hard-coded page size of "200" instead of the screen's limit field. The two have to be kept equal by hand. The requested page size should always follow limit, so paging offsets and page sizes cannot drift apart.

Right now the request builder in CommodityClassActivity puts start from the start field but puts limit as the literal "200". The comment above it admits the string only works because it matches limit. If anyone changes the limit field, the server would still return pages of 200 while the offset logic, which probably steps by limit, moves differently. Rows would then overlap or be skipped. Other list screens have the same duplication with "20" and are getting the same fix. I could keep the literal and tighten the comment, but that leaves the trap in place. Sending String.valueOf(limit) removes the second source of truth.

I still need to check that the limit field here really holds 200 today. If it does not, this fix changes the page size users get, and that is worth knowing before I ship it. The comment should just say that the offset comes from start and the page size from limit. A test should check that the limit parameter equals the field's value, and that a load-more request's start advances by that same amount.